In the percent range-select view, and in the plain range-select view as well, the field that holds the indicator's vertical position is named as if it were the indicator's center. It is actually the top edge. The drawable's bounds start there, and the graduation band is measured down from it. The percent view even carries a comment warning that the name is wrong. The misleading name invites wrong arithmetic whenever someone touches the measuring or drawing code. The field should be named for what it holds, consistently in both views, and the views should render exactly as they do today.

Today `indicatorCenterY` is set in the measuring code to `indicatorTextHeight + indicatorSpace` in the percent view. In the other view it is `textH + indicatorSpace + getPaddingTop()`. `drawIndicator` passes it as the top argument to `setBounds`, with the bottom at that value plus the drawable's intrinsic height. The graduation band is computed as offsets from it and is clamped between it and it plus `indicatorHeight`. Every use treats it as a top edge. In the percent view the only defence against misuse is a comment saying "despite the name". In the other view the declaration's Chinese comment already says the second field is the indicator's top Y, which contradicts the name.

I'll rename the field to `indicatorTopY` in both classes and drop the apologetic comment, since the name now says it. I considered the alternative of making the value a true center and adjusting every consumer. That would change geometry in two measuring paths and two draw paths for no behavioural gain, and the clamping logic is naturally expressed from the top. A pure rename keeps every value and comparison identical. The neighbouring `indicatorCenterX` really is a horizontal center, because bounds extend half the width either side, so it keeps its name.

I need to catch every reference: the declaration, the assignment, the graduationTop/graduationBottom clamps, and the setBounds call, in each file. Anything else in the project that reads these private fields probably doesn't exist, but I'll search to be sure. Tests aren't really warranted beyond confirming the layout is unchanged. A check could pin down that graduationTop never falls below the indicator top and graduationBottom never exceeds the top plus `indicatorHeight`. It could also pin the worked example in the comment: height 60 with top 40 gives a band of 60 to 80, assuming both line offsets are zero.